The click listeners and Volley callbacks in the status feed and profile screens are hard to read. Constructor parameters are named str, str2 and similar, locals have one- or two-letter names, and services and view states are looked up with raw literals such as "clipboard" and 8. Please tidy these classes so each name says what it holds, and use the framework's named constants instead. Behaviour must stay exactly the same.

CopyStatusClickListener takes the adapter and a String named str that it stores as statusText. There are two places where it copies text to the clipboard: the branch that skips the interstitial, and the branch with no ad. Both get the ClipboardManager by calling getSystemService("clipboard"). CopyStatusAdListener does the same copy after the ad is dismissed. I'm renaming the constructor parameter to statusText and replacing the literal with Context.CLIPBOARD_SERVICE. That constant holds the same string, so behaviour is unchanged, and each file needs an import of android.content.Context. I'm not extracting a shared helper, even though the copy-and-toast block appears three times. This pass is limited to renames and constants, so the code stays easy to check against what runs today.

The same clean-up applies to the other listeners. Parameters in CategoryClickListener, NameClickListener, LikeClickListener and LikeSuccessListener get meaningful names, and ll, s and vv become likes, likesText and request. LoginErrorListener and LoginSuccessListener really hold a SignUpClickListener, so their field becomes signUpClickListener, and setVisibility(8) becomes View.GONE. PhoneCheckClickListener's dialogBuilder is an AlertDialog, so it becomes dialog. These fields are public, so any outside code that reads the renamed fields probably needs updating and should get a look. There is no new logic to test. A build plus a manual check is enough: copying still shows the "Copied" toast, and liking still adds one to the count, treating "null" as 0.